The lineup-id input dialog, and the sibling dialogs and base fragment around it, talk to the support library through short, unclear names such as the base class h, q() for the host activity, f().a(tag) for fragment lookup, and g() for the dialog. Nobody can read or safely change this code without mapping each letter back to a meaning, and it does not match the readable support-library API used elsewhere. The dialogs should use the standard DialogFragment and FragmentManager names, while keeping exactly the current show, dismiss, result-callback and keyboard behaviour.

EditTextDialogFragment currently extends a class named h from android.support.v4.a and reaches everything through one- or two-letter calls. q() returns the host activity, used for its window, for system services and as a Context. q().f().a(tag) looks up a fragment by tag. g() returns the dialog, p() supplies resources, m() gives the tag handed to ResultCallback2.onResult, and B() gates detaching the dismiss listener. Behaviour is fine. The problem is readability, and the same letters recur in ParentalPinDialog, ErrorDialogFragment and MvpFragment, so I want one consistent vocabulary across all of them.

I am making a name-for-name substitution and changing no logic. h becomes DialogFragment. q() becomes getActivity() and p() becomes getContext(). q().f().a(tag) becomes getActivity().getSupportFragmentManager().findFragmentByTag(tag). g() becomes getDialog(), m() becomes getTag(), and B() becomes getRetainInstance(). In hideEditor the lookup of the "EditTextDialogView" overlay now calls dismiss() in place of e(). The super calls inside the overridden hooks move to their readable names: show, onSaveInstanceState, onResume, onDestroyView and onDestroy. I am not restructuring anything, for example by pulling the repeated "look up the target fragment and call onResult" block into a helper. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved.

Several overriding method signatures keep their short names: a(manager, tag), e(Bundle), D(), c() and the destroy-view override. Inside them I switch the super call to the readable name. Whether each override still lines up with the method its super call now names needs a look, because a mismatch would change which lifecycle hook runs or break the @Override. The transaction chain in hideEditor also stays as beginTransaction().a(overlayFragment).d(). ErrorDialogFragment spells that step as remove and commit, so these two spots need a look to see whether they should match.

The edge cases are the null checks that already exist. hideEditor still guards on getActivity() != null before the tag lookup. The retain check still requires getDialog() != null before it clears the dismiss listener. The shown flag in the show override still stops a second show of the same instance. The calls to getActivity() in onCreateView, in the callbacks and in hideKeyboard stay unguarded, as the q() calls were. I am not adding guards, since that would change behaviour under a rename.

Other code has to move with this file. MvpFragment, ParentalPinDialog and ErrorDialogFragment use the same names, including the Facebook login callback types in ErrorDialogFragment, and they must switch together so the types agree. Any other file that imports android.support.v4.a.h or casts to android.support.v4.a.i probably needs the same treatment, and I will search the project for them.

A test should confirm that the app compiles with all four classes on the new names. It should confirm that showing EditTextDialogFragment twice attaches it only once. Each text change, Go tap, IME Go and close should reach the fragment under fragmentTag through ResultCallback2 with getTag() and the expected RESPONSE_KEY, which is 1 on close. hideEditor should still find and dismiss the "EditTextDialogView" fragment. Saving and restoring should keep fragmentData and the typed lineup id.